In saveDebriefHeader, the local variable that holds the instance ID resolved from the recovered product's instance number has a misleading, meaningless name (dupParentInstance3). It suggests a third duplicate parent instance, when it actually carries the recovered product's instance ID. That ID is validated, checked against the parent through isRecoveredChildOfParent, and passed along when the debrief line is saved. Anyone reading or changing this long method has to trace it by hand to learn what it means. The variable should get a name that says what it holds, with no change in behaviour.

Today saveDebriefHeader declares dupParentInstance3 as an empty string. It clears it along with parentInstNumber1, instanceIDParent and parentInstNumber0 in one branch. When parentInstNumber0 is non-blank, it fills it from m.getInstanceIdFromInstanceNumber(parentInstNumber0) and reports CSFW_INVALID_RECOVERED_PROD if the result is blank. It only calls isRecoveredChildOfParent when both it and instanceIDParent are non-empty. Finally it passes it as a positional argument, next to partStatusId and retReasonId, into the save call near the end of the method. In every use the value is the recovered product's instance ID. The error message key and the parent/child check both say so, but the name points the other way.

I am renaming it to recoveredInstanceId. That matches the instanceId and instanceIDParent naming already in the method and ties it to the "recovered product" wording in the error key and the comments. I am keeping it a plain rename. I am not restructuring the parentInstNumber0 handling or renaming parentInstNumber0 and parentInstNumber1 as well. Those are also unclear, but changing them widens the scope and makes review harder. The variable is local, so no other file has to change. All five sites have to be updated together: the declaration, the reset, the assignment and blank check, the guard and Long.parseLong argument, and the save-call argument. Argument order in that call must stay exactly as it is, because it is positional.

Behaviour should be identical, so a test only has to confirm that compilation succeeds and that existing debrief saves behave as before. That means a recovered instance number that resolves is still passed through. One that does not resolve still produces CSFW_INVALID_RECOVERED_PROD. The parent/child check still runs only when both IDs are non-empty.